When a molecule template is put down on a reaction and dragged past the arrow before release, it stays on the side where the drag started. It should end up as a product, or whatever side it is let go on, so placement follows the user's drop point.

Today, in MoleculeSO's release handling, a dragged fragment is only joined via medit.join and then restoreNonReactionIfPossible runs. Nothing re-checks which reaction component the piece belongs to. The template was probably assigned a component type when it first went down, so after a drag across the arrow it keeps its old side. RxnMolecule already knows how to classify a point against its arrow in typeAt, but that method is private. I'll make it public and use it at release time. I look up the component holding the first atom of the current fragment. If that component has the same atom count as the fragment, meaning it was placed as a standalone piece, I remove it and re-add it with the type at its centre. I skip the step when there is no reaction, when the fragment is empty, or when the lookup returns a negative id. The atom-count check keeps me from tearing apart a component that the piece only partly belongs to.

I do this before join so the join works on the corrected component. The test starts from CCO>>CC=O with a benzene template and drags from x=10 to x=390. It expects the SMILES CCO>>CC=O.c1ccccc1, with benzene on the product side.